The user data interface is hard to read and call. Its async methods return an unclear type named `bi` from a package `c`, not the RxJava `Observable` that callers expect. The restore method's name also says nothing about its job of saving data fetched at login. Callers and implementers should see standard `Observable` types and a name that matches what the method does.

Right now `UserDataDao` imports `c.bi` and returns `bi<Integer>`, `bi<Boolean>` and `bi<Long>` from `clearUserData`, `verifyTables`, `restoreData`, `getSyncTime` and `getLastModified`. The implementation in `SyncRepository` builds these with calls such as `c.bi.a(...)` and `.n(...)`. These single-letter methods are unclear, but they line up with `Observable.create` and `flatMap`. I will switch the interface to `rx.Observable` and rename `restoreData` to `saveLoginData`. The implementation chains the stored sync time into `AddOldUserMsgFunc`, which looks like login-time data handling. The parameter lists and `countRecords` stay as they are.

This is an interface change, so every implementer and caller has to move with it. That means `SyncRepository`, plus `BillServiceImpl` and `ChargeStoreImpl`, which call `getSyncTime` and then `map` or `zipWith` on the result. Any caller of `restoreData` also still needs a look. The tests should confirm three things: each method still emits the same values, `saveLoginData` emits only after the sync time arrives, and clearing data returns the same count.